Animated stickers in message history misbehave. The snapshot streams read from the disk cache while frames are decoded are never closed, so cache entries can stay held and resources leak. Also, when a loaded animation is dropped because the row was rebound to another sticker, the animation that row is currently showing still gets stopped and freezes. Close each snapshot after use, and only stop the current animation when the new one actually replaces it.

Today the background loader in MessageStickerView gets a disk-cache snapshot `is` for each frame. It reads bytes from `is.getInputStream(0)`, decodes them into mFrameBitmaps[index], and never calls `is.close()`. If the read or decode throws, the snapshot is also never released. I'll wrap the read and decode in try/finally and close the snapshot in the finally block. The branch where the snapshot is null still returns null. The second problem is in the same background path. After building the AnimationDrawable, it checks whether mImage's current drawable is an AnimationDrawable and calls stop() on it. That touches the view off the UI thread. Worse, it happens before the completion step checks that mImage is VISIBLE and that mMessage.getStickerId() equals sr.getSId().

So when the view has been rebound, the row's live animation is stopped, and the stale one is then thrown away. The row ends up frozen. I'll move the stop() inside that guarded block, right before setImageDrawable(mAnimation) and start(). The view is then only touched when the replacement really happens. Tests should check two things. First, a rebound view whose sticker id no longer matches keeps its current animation running. Second, the snapshot is closed whether decoding succeeds or fails.